Result screens such as the sexual history result still depend on the old helpers: the changeStatusBarColor extension with its extra boolean argument, and the toLargeDateAndTime extension imported directly from DateUtils. The shared status bar and date helpers are being reworked, so these screens need to move to the current API. Every result screen should keep its light gray status bar, hidden navigation bar and "last update" timestamp exactly as they look today.

Today SexualPastResultFragment sets the status bar by calling changeStatusBarColor(R.color.static_bright_gray, false) on the activity. It builds the consultation date header by calling toLargeDateAndTime as an extension on Calendar.getInstance().time, imported straight out of DateUtils. The shared helpers are changing: status bar coloring now goes through a statusBarColorRes extension that takes only the color resource, and the date formatter is reached through the DateUtils object with the Date passed as an argument. The old import forms no longer fit, so this fragment has to follow. So do the criminal record, dependency, social benefits and scholarship result fragments, which make the same calls.

I switch the import to DateUtils itself and call DateUtils.toLargeDateAndTime(Calendar.getInstance().time, requireContext()). The stamp therefore stays the device time at render, with the same prefix and separator. I replace changeStatusBarColor with statusBarColorRes(R.color.static_bright_gray) and leave the navigation bar call alone. I drop the false flag. I still need to check that statusBarColorRes gives the same light or dark icon result that false gave before, because the new call has no argument for it. A check should pin down that each result screen still shows the bright gray status bar with unchanged icon contrast, and that the header text still formats the current time the same way.